The multi-select serial-number dialog derives from a project-specific BaseDialogFragment and calls helpers with unclear names (Z1(), R(), X(), and c() on the SearchView) to get its activity and context and to expand the search field. Readers cannot tell what these calls return, and the dialog stays tied to a base class that we want to stop depending on. The dialog should rest on the standard AndroidX dialog fragment and use the usual framework calls, with the same behaviour as today: full dialog, search field expanded without the keyboard popping up, and the min/max selection toasts.

Right now MultiSelectDialogFragment extends BaseDialogFragment from app.base. In onCreateDialog it builds its Dialog with Z1(), gives the LinearLayoutManager R(), gives the MultiSelectAdapter X(), and calls c() on the SearchView before clearFocus(). In onClick, when the selection count is below minSelection or above maxSelection, it shows a toast using R(). None of these names says what it returns. From the way they are used, Z1() is probably a non-null activity, R() is probably the activity, and X() is probably the context. On the search view, c() sits right before clearFocus(), and the comment there says the keyboard must not open. That fits the behaviour of expanding the action view.

The same cleanup is happening in the sibling dialogs: AssetModelSelectDialog, BrandSelectDialog and the week-day MultiSelectDialog. Their base classes come from separate packages (dialog, base), and each one moves to androidx.fragment.app.DialogFragment. I want this dialog to match them, so it leans only on the AndroidX fragment API and not on a local base class.

Each call maps to a standard method. The Dialog constructor needs a Context that is not null, so requireActivity() is correct there. It fails loudly if the fragment is detached, which is better than passing null into a Dialog. For the layout manager and the toasts I use getActivity(), and for the adapter I use getContext(), as the sibling dialogs do. onCreateDialog only runs while the fragment is attached, so these return real values at that point. The toasts fire from a click on a showing dialog, so the fragment is attached there too. On the SearchView, onActionViewExpanded() is the named method that expands the field, and clearFocus() right after it still stops the soft keyboard from opening. I would not replace these calls with hand-written helpers or keep a thin local base class. That would just keep the unclear layer alive.

I still need to look for other uses of base-class members further down the file. These could be a progress-dismiss helper like the dismissProgress() the sibling dialogs used, or any other inherited method that DialogFragment does not have. The class has to compile against DialogFragment alone. In the siblings, dismissProgress() on a successful Done became dismiss(), so any similar call here should get the same treatment. The import of app.base.BaseDialogFragment goes away, and I need to check whether anything else in the project still imports it.

A test should check four things. The dialog opens with the search field expanded but not focused. The list shows preselected items marked, because applySelection runs before the adapter is built. Tapping Done below minSelection shows minErrorMessage, or the default "You can only select upto" text, and leaves the dialog open. Tapping Done above maxSelection does the same with maxErrorMessage. A rotation or recreation case is also worth covering, since the default DialogFragment recreates the fragment through its no-arg constructor.